The factory that the DI component uses to build the EPG schedule loader is named BouquetStoreFactory, yet its own doc comment says it builds an EpgScheduleLoader through ServiceFactory.createBouquetSync. Someone reading the wiring for msqRepositoryProvider thinks a bouquet store is being created. The factory should carry a name that says what it produces, and every place that refers to it should use that name, with no change in behavior.

In the application component, msqRepositoryProvider is a lazy singleton built from BouquetStoreFactory.create(...). It is passed msqControllersModule, dpRepositoryProvider, msqSessionProvider, contentRepositoryProvider, coroutineScopeProvider and translationsReaderProvider. The factory class documents itself as building an EpgScheduleLoader, so its name points to the wrong thing. The rename to EpgScheduleLoaderFactory covers the class declaration, the private constructor and the static create method's return type.

I am keeping this a pure rename. The create signature keeps the same six parameters in the same order, so the call site only needs a new name. I could also rename msqRepositoryProvider, or the constructor fields such as bouquetControllerProvider. I am leaving those for now to keep the change small and easy to review. The field name is still worth a later look, because the same provider is passed into RaldaLioWatcher. The factory stays in the app.channel.bouquet package, so the import in the component only needs the new class name. That package still also holds BouquetRepository, CacheFactory and DataStoreFactory.

Beyond this component, anything else that imports or references BouquetStoreFactory, whether code, reflection or keep rules, probably needs a search and an update. A stale reference would fail to compile, or fail at runtime in the reflective case. A test should check that msqRepositoryProvider still resolves to an EPG schedule loader and that RaldaLioWatcher still gets built through playbackControllerProvider. A clean build of the component is the main check.